The sensor notification screen's date-search behaviour has no test coverage. When someone taps search without picking any dates, the user should be prompted to select a time. That prompt needs a test so that it isn't lost during future refactors.

Today NotificationsTest checks that the notification list renders its entries, for example "No motion" and "Motion detected". It does not cover what happens when a user taps the search button on SensorNotificationActivity before choosing dates. The activity probably validates the date fields and shows a toast rather than running a query. That validation is easy to break unnoticed, so I want it pinned down.

I'll start the activity the same way the existing tests do, with an Intent carrying the "hardwareId" extra ("S10A"). Then I'll call performClick on the search_tv view and assert on ShadowToast.getTextOfLatestToast(). Checking the toast text is more direct than inferring the outcome from the list adapter staying unchanged. The test should pin the exact message, "Please Select time !!", including its odd punctuation, because that is the string the activity is expected to show. Beyond the ShadowToast import, nothing else in the file has to change.